The Spotify connection on the edit-profile screen needs to move to a browser-based sign-in. Spotify's authorization page should return a code, and the app's API should swap that code for tokens, which are then stored. Once that happens, "Connected" should mean the user holds a stored Spotify auth token. Connect, disconnect with confirmation, and the Connect/Connected label must keep behaving as they do now. The feature depends on this sign-in flow working end to end.

The fragment drives Spotify through spotifyFunctions today. It calls connect(this) when isConnected() is false. It routes onActivityResult through handleActivityResult, which returns a nullable Completable; a null return means the result is not Spotify's. It calls disconnect() from the confirmation dialog's negative button and then refreshes the label right away, because no activity result follows a disconnect. SpotifyFunctions is being rebuilt around an authorization-page sign-in with stored auth, refresh and expiration preferences. The old entry points no longer fit that model, so the fragment has to speak the new vocabulary. I map isConnected to hasAuthToken, connect to startLogin(fragment), handleActivityResult to handleLoginResult, and disconnect to clearTokens. The new handleLoginResult keeps the nullable Completable contract, so the existing subscribeOn(io)/observeOn(main) chain and the "null means nothing to subscribe" comment stay valid unchanged.

Some edge cases matter. A cancelled sign-in stores nothing, so the label should stay "Connect" after refresh. An error answer fails the Completable, so the existing error handler runs. hasAuthToken also treats an empty stored string as not connected. Elsewhere, callers of getAlbumImageSize() change to the albumImageSize property. ProfileFunctions is one such caller, and any other callers still need a look. A test should cover these cases. A foreign request code gives null. A successful login flips the text to "Connected" in gray. clearTokens flips it back to "Connect" in ultra_green.